When the schedule site answers the signature request with 403, 404 or a 500–511 status, the signature loader silently does nothing. No UI update is posted, so the user is left with whatever the spinner showed before and gets no sign that loading failed. These statuses should be handled like any other loading failure, so the usual recovery happens. The HTTP response should also be released on every path, not left open.

Right now `run()` declares `resp` inside the try. It reads `pageId` from the second path segment and parses the body only when the status is not 403, not 404, and outside 500–511 inclusive. For those statuses it skips the parsing branch entirely. No exception is thrown, so the catch block never runs, and only the finally block runs to set `owner.loading` to false. The catch block is where `Common.logException` is called and the failure is recovered from, so these responses get neither logging nor recovery. Nothing closes the response on any path either.

I could copy the recovery code into an else branch, but that means two copies of the same UI handling. Instead, the else branch throws an `IOException` carrying the status code, so the existing catch logs it and recovers as it does for any other failure. To close the response, I hoist `resp` out of the try, start it as null, and close it in finally. The null check covers `executeRequest` throwing before any response exists. When `pathSegments().get(1)` throws, a response already exists and still gets closed. On the success path `body().string()` has already consumed the body, so the extra close should be harmless, but that is worth confirming. I also update the comment about the error statuses, and the finally comment now notes that the response is closed on every path.

A test should serve 403, 404, 500 and 511 and check that the recovery path runs, `loading` ends false and the response is closed. It should also serve 499 and 512 and check that they still go through parsing, which pins the exact bounds. A normal 200 should behave as before.